ModelFactory in the transactions wiring only works when its dependencies are particular concrete provider classes. Most kinds downcast them to types such as ScreenFactory, ServiceFactory, ApiConfigProvider, ComplaintProvider or Provider3 before calling get(). The rest of the wiring is moving to the standard javax.inject provider interface, and these classes cannot take those providers. Passing a plain or different provider implementation throws ClassCastException at get(). ModelFactory should accept standard providers for its three dependencies and build its models from whatever provider it is given. That lets it be wired alongside the other migrated factories and be tested with simple stubs.

Today ModelFactory takes a Provider2<Any?> and two Supplier<*> and switches on kind. Kind 0 builds NewBrameLinModelImpl, kind 1 builds a service from errors2.ServiceFactory, Environment2 and Authenticator, and any other kind builds BuyerPurchaseConclusionModelImpl. Before calling get(), most branches downcast the provider itself to a concrete class:
- Kind 0 casts the first provider to ScreenFactory and the third to ServiceFactory.
- Kind 1 casts the first to ApiConfigProvider.
- The else branch casts the first to ComplaintProvider and the second to Provider3.

These casts do no useful work. Each one exists only to reach get(), and the value that comes back is cast again to the type the model needs. The cost is that any other provider implementation fails with ClassCastException.

The related factories are being switched to javax.inject.Provider: BrameLinModelProvider, MultipleSelectionProvider and ViewModelFactory. So I am typing all three constructor parameters as javax.inject.Provider<*>. For every slot where the provider-level cast was only there to reach get(), I will call get() directly. I will keep the casts on the returned values (TransactionsLinksToggle, NewBrameLinConfigToggle, errors2.ServiceFactory, PaymentService, Tracker2 and so on), because those are what the constructors need. I am not changing the class's own supertype. It still implements Provider2<Any?>, since its consumers have not been looked at yet.

Two provider-level casts stay for now. Kind 0 still reads the second provider as PayoutModeProvider, and the else branch still reads the third as SwitchingProvider. I still need to check whether those types relate to javax.inject.Provider at all. If they don't, those casts will fail for any standard provider. They probably deserve the same treatment once that is settled. The inline comment in kind 1 that calls the other two dependencies "plain Suppliers" no longer matches the new types and should be reworded. The dropped imports (Provider3, ScreenFactory, Supplier, ApiConfigProvider, ComplaintProvider, ServiceFactory) become unused. Every caller constructing ModelFactory now has to pass javax.inject providers, so the call sites need updating along with the other migrated classes.

A test should construct ModelFactory with simple lambda-backed javax.inject.Provider stubs. For kind 1 all three slots are plain providers, so it should build the service successfully. For the else branch the first two slots are plain providers. For kind 0 the first and third slots are plain. The test should also pin down that a provider returning the wrong value type still fails on the value cast, so that kind order mistakes stay visible.